When a challenge is accepted from My Challenges, the team-selection screen gets "friendNameList" and "friendProfilePicList" extras. These are filled from session fields named for contest code and country, so the screen's intent is unclear. The session fields should say what they hold: the challenger's name and picture.

In ChallengeActionClickListener's accept path, the code appends MyChallengesActivity.userSession.getContestCode() to pendingItems and getCountry() to completedItems. It then passes those lists as friendNameList and friendProfilePicList. The accept listener fills those slots from tag indices 6 and 10 through setContestCode and setCountry. So the data is really the challenger's username and picture, stored under unrelated names like contest code and country. Renaming the session accessors to getChallengerUserName and getChallengerPicture, along with the other challenge fields, makes the meaning plain without changing what flows where.

This is a pure rename, so every caller has to move at once. That covers the accept listener, the various confirm and action listeners, and the session class itself. Anything left on the old names would fail to compile. The lists are still appended to and not cleared here, so that behaviour stays the same. A test should check that after accept, the intent extras carry the tag's index-6 name and index-10 picture.